Keyboard-hiding code is duplicated. The account and user-info screens and the player scroll view each call their own app-local helper (KeyboardUtils or ViewKeyboardUtils under cn.zenrevik.ui.utils). Every screen should use the single shared keyboard utility from the common base module, so that there is one place to maintain this behaviour.

Right now UserInfoASMFragment.Resume shows the "获取用户绑定信息中..." progress and then calls cn.zenrevik.ui.utils.KeyboardUtils.hideKeyboard(view) before the login check. Sibling fragments use the same local helper, and ShowBindEmailFragment and ShowBindPhoneFragment use a second one, ViewKeyboardUtils. Both do the same job. The common module already provides com.lordaren.modular.common.base.util.KeyboardUtils with hideSoftInput(View). I can switch each caller by changing its import and the method name, and keep each call in the same place it is now.

In this fragment that means a one-line import swap and renaming the call in Resume. I need to check that hideSoftInput handles the same inputs as the old helper. That matters most for a view that is null or not yet attached, as in EmailRegisterFinishFragment, which calls it right after inflating. Once no caller is left, the local helpers can probably be deleted, but I'll search the codebase for other users first. A test should confirm that the soft keyboard still closes on Resume and Pause and that a null view does not crash.